The test harness (`Hote`) and the texture video player code refer to video player types by short names like `K_2`, `P_2`, `i0_2` and a `r()` call. Nobody can tell what these are without digging. They should use the video player plugin's own descriptive class and method names so the harness is readable and easy to maintain. Playback and dispose behaviour must stay exactly the same.

Today `Hote.video` takes its callbacks as a `P_2`. It builds a `TextureVideoPlayer` from a `K_2` wrapping the file URI and a fresh `i0_2` for options. It then idles the main looper in 10 ms steps for up to 300 iterations until the player is ready. The "dispose" command calls `video.r()` and reports whether the producer's texture was released. None of those names say whether something is an asset, a callbacks interface, options or a dispose method. `TextureVideoPlayer` and `TextureEventListener` are built on the same unclear names, so they have to move together with this file. `create`'s parameter types change there, and so would every call site. I'm switching everything to the `io.flutter.plugins.videoplayer` types: `VideoAsset`, `VideoPlayerCallbacks`, `VideoPlayerOptions`, `VideoPlayer`, and `dispose()`. Keeping thin aliases over the old names would only add another layer to keep in sync.

This should be a pure rename. The looper wait, the surface-available path and the printed messages stay as they are. Other callers of `Hote.video` probably pass a callbacks object and still need a look, so they compile against the new parameter type. A test should confirm that a video still reaches the ready state and that "dispose" still prints the released-texture flag as before.